In the view-point list adapter, the layout params for the 16:9 video area are held in a variable called `layoutParam1`, which says nothing about what it holds. Give it a name that says it is the video area's params, so the sizing code reads clearly. Behaviour must not change.

The binding code takes `rl_video_area`'s layout params, casts them to `LinearLayout.LayoutParams`, and sets the height from the screen width minus 29 dp. The integer expression divides by 16 first and then multiplies by 9, as the existing comment explains. It then assigns the params back. The only problem is the name `layoutParam1`. The trailing "1" suggests there are other numbered params nearby, and the name hides what the params belong to. I'm renaming it `videoAreaParams` to match `rlVideoArea`, which it comes from.

This is a pure rename inside one local scope. I'll check the rest of the method for any other use of `layoutParam1` or a clash with `videoAreaParams`. The cast, the height arithmetic and its rounding, and the comment stay exactly as they are. I won't touch the order of operations. No test is needed beyond confirming that it compiles and the video area height is unchanged.